The rating test in ResultScreenTest sets the "GPlayData" preferences through the unclear h.b.a.f_2.a.j accessor. Production code now reaches preferences through the standard Gdx.app.getPreferences. The test should use that same public libGDX entry point, so it stays readable and writes to the same storage the screen reads.

Today ResultScreenTest sets the "alreadyRating" flag in the "GPlayData" preferences with h.b.a.f_2.a.j. It does this in the start setup, where the flag is true so the prompt stays hidden, and again in the rating test, where the flag is false so the prompt appears. EvaluationScreen.askRating and SaveManager are moving to Gdx.app.getPreferences, and the accessor's name gives no clue what it does. If the test keeps calling it, it depends on a static that production no longer uses. It may then write to a different store than the one askRating reads.

I'll call Gdx.app.getPreferences("GPlayData") in both places and import com.badlogic.gdx.Gdx. Since start() builds AndroidLauncher through Robolectric, Gdx.app is probably already set by the time the preferences call runs. Unlike SaveManagerTest, this test then needs no explicit assignment. The test's checks stay the same: the prompt is suppressed when the flag is true, and when it is false the prompt appears and logRating is recorded.